Several near-identical podcast activity classes hold the same state under different field names. The theme id is `themeIndex` in one and `themeStyle` in another. The in-flight track-info task is `pendingLoadTask`, `trackInfoTask` or `trackLoadTask`, depending on the class. The dialog cancel listeners reach into these fields directly, so each listener is tied to one class's naming. This makes the classes hard to compare, fix in parallel or later merge. The activities, and the listeners that touch them, should use one consistent name for each shared concept. Behaviour must not change.

In this activity the current theme is held in `themeIndex`. It starts at -1 and is filled lazily from `ActionBarHelper.getThemeId(this)` during setup. It is then passed to `applyTheme`, to `updateTheme` in `onStart`, and to `getAppTitle` when building the "listening to" share text, which happens in two places. The value is a theme id, not an index: it comes from `getThemeId`, so the current name misleads. The task that loads track info is in `pendingLoadTask`. It is set when a `StreamLoadTask`, `MetadataLoadTask` or `FileInfoTask` starts, cleared in `resetTrackInfoRequest` and when opening an asset fails with an IOException, and cancelled and nulled during teardown.

The problem is not a runtime fault. The sibling activities keep the same two pieces of state under different names, so every cross-class change means a mental rename first. `pendingLoadTask` is also vague. The field only ever holds the loader behind the track-info dialog, and sits next to `trackInfoItem`, `trackInfoDescription`, `trackInfoScrollY` and `showingTrackInfo`. I'm settling on `themeId` and `trackInfoLoader`. `themeId` matches the getter it comes from. `trackInfoLoader` fits the existing `trackInfo*` family and says what the task does. In the sibling class I also rename `needsInitialSync` to `firstResume`, since the flag is set when there are no saved params and checked in the resume path.

I considered pulling the shared fields into a common base activity. That is a larger structural step, and it would touch visibility and lifecycle code I don't want to disturb now. A plain rename keeps the change mechanical and reviewable, and makes a later extraction easier. I also rejected adding an accessor for the task, because the package-private field access from the cancel listeners works fine as it is.

The edge cases are only about completeness. Every read and write has to move together, including those inside anonymous or inner classes such as the share handler built around `Podcast9025.this`. The cancel listeners (`DialogCancelTaskListener`, `LoadCancelListener`) reference the fields from outside the activity, so they must be updated in the same change or the build breaks. The fields are package-private rather than private, so other classes in the package may also touch them. The compiler will flag any that are missed, but the remaining unshown files still need a look, including any other callbacks that may read the task field. Reflection or string-based access to these names is unlikely, but a quick search is cheap. None of these fields looks like part of saved instance state keyed by name, so persisted bundles are probably unaffected. The -1 sentinel for the theme stays exactly as it is.

Behaviour should stay identical. The theme is still resolved once and reused. The loader is still cancelled with `cancel(true)` and cleared on teardown and on dialog cancel. `trackInfoItem` is still cleared wherever the loader is. The IOException path still posts the track-info runnable after nulling both fields. `resetTrackInfoRequest` keeps its name, because the listeners call it.

Testing is mostly a clean compile across all affected classes. Beyond that, a test should confirm that cancelling the loading dialog still cancels the running task and resets `trackInfoLoader` and `trackInfoItem` to null. It should also confirm that the action bar theme and the share text's app title still come from the resolved theme id after a restart through `onStart`.